NodeActionLambda implements the unclear interface ct4 and uses vac.a as its unit value. The rest of the codebase is moving to the standard Kotlin types, and this class should use them too. Otherwise it cannot be passed where a real two-argument Kotlin function is expected, and it is hard to read.

NodeActionLambda dispatches on kind. 0 attaches the tracker, 1 sets the parent context, and anything else binds content. Every branch returns a shared unit value taken from vac.a. The class implements ct4. In the binding branch, it also casts its second argument to ct4 and treats it as the coroutine function to bind. Those names say nothing about what the types are. The sibling lambdas (SwitchContent, ContentLambda4, ActionLambda4 and others) are switching to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should match.

I'll swap ct4 for Function2 in both the implements clause and the cast of o2. I'll replace vac.a with Unit.INSTANCE and add the two imports. The branch logic, including how the binding captures the tracker's p value, stays as it is. One thing still needs a look: whichever caller passes the function into o2 must now pass an actual Function2, or the cast will throw. A test should drive each kind with a LayoutNode and check that the call returns Unit.INSTANCE and that the default branch accepts a Function2 argument.